Method-call instructions built for invokespecial, including the "<init>" calls NewObjectOp emits, come out as a BinaryShortOp instead of a method instruction. They should be proper method-call instructions carrying owner, name and descriptor. The member-reference helper names should also say what they actually build.

Right now createInvokeSpecial routes through MemberRefBuilder.createInterfaceEntry. Despite its name, and as its doc line says, that helper constructs a BinaryShortOp. So every invokespecial, and the "<init>" calls NewObjectOp relies on, probably becomes the wrong instruction kind. The helper names in MemberRefBuilder are muddled too: createMethodEntry actually builds a LocalVarInsn. I could just swap the constructor inside createInterfaceEntry and leave the names alone. But the misleading names are what let this slip through, so I'm renaming the helpers after what they produce: createLocalVarInsn, createFieldInsn and createMethodInsn. The method-call helper will construct a MethodInsn.

The renames mean every factory calling the old names has to move over. That covers invoke-virtual, the field get/put factories and the local-variable load/store factories. Any other callers need a check too. The argument order stays the same, so call sites only change the method name. A test should pin down that createInvokeSpecial("…", "<init>", "()V") returns a MethodInsn with InvokeSpecialInsn.INSTANCE as its op and the given owner, name and descriptor. createInvokeVirtual should get the same check.